The adapter, along with the action-rule classes, no longer compiles. The expense item state type now exposes its checks (visible, processing and the others) as ordinary methods, not property-style accessors. Callers must be brought in line so the expense list builds again and filters and shows delete as before.

Right now SELRecyclerViewAdapter reads `record.state.isVisible` when it filters records into the visible list, keeping them in their original order. It also reads `selRecord.state.isProcessing` when it decides whether a selected receipt capture is still processing, which governs whether delete is offered. These reads compile only while the state type presents them as Kotlin-visible properties. Probably the state declaration has changed so they are now plain functions that need call parentheses. The other callers in ActionRules and ActionsProvider get the same treatment for isProcessing, isFailed, isReady, isFailedAfterCreate and isQueuedForCreateOrUpdate.

I will add parentheses at each call site and keep the logic exactly as it is. I won't rework the state type or move the filtering and delete conditions, because the behaviour has to stay identical. Other files that touch these state checks still need a look. A test should pin down that only visible records survive, in the same order. It should also check that a processing receipt capture alone still hides delete, while a non-processing selection shows it.